Every test that opens the driver's main screen repeats the same setup after the shared verified-driver login: fetch the profile, store it, and wait for it. Some of them also set the phone. The login helper should leave everything a real login leaves, so tests stop duplicating and drifting.

Today loginVerifiedDriver in AppTestBase only stores the token and the verified flag. OrderFlowTest's startMain then calls Api.rido.profile() and waits until Storage.getProfile() is set. MainScreen, MainScreenBase and HistoryScreens each do their own variant. MainScreenBase also sets the user phone. HistoryScreens builds the profile through Gson from the backend's driver. These copies can drift apart. I move the phone, the profile fetch and the wait into loginVerifiedDriver, so every screen test starts from what a login leaves. In OrderFlowTest that makes the profile lines and the Api import redundant.

Fetching the profile in every test is awaited before the test goes on, but answers to other requests a test makes can still be in flight when it ends. So AppTestBase gets an @After hook that sleeps briefly and idles the main looper, letting leftovers reach this test's app and not the next one. The tests should still pass unchanged. startMain should find a profile before openMain runs, without waiting on its own.